The parameters of the static helpers in SplashShowRunnable, buildError and notifyShowFail, have meaningless names like obj, obj2 and obj3. A reader cannot tell which argument is the error code, the platform code, the message, the listener or the error. The names should say what each argument means, and behaviour must not change.

Today buildError takes three Objects named obj, obj2 and obj3. When ListenerUtil.getCode() is greater than zero it casts all three to String and passes them to ErrorCode.getErrorCode. Otherwise it returns null. notifyShowFail takes obj and obj2, and when OnlineApiHelper.getFlag() is zero or less it casts them to CustomSplashEventListener and AdError and calls onSplashAdShowFail. The positions carry all the meaning, so I rename them errorCode, platformCode, platformMsg, listener and error, matching how they are cast and used. The neighbouring splash adapter classes get the same treatment for their constructor and callback parameters.

I keep the Object types and the casts. Tightening the signatures would ripple into every caller and change where a bad argument fails. A rename touches no call sites and no behaviour, so both conditions, the null return and the cast order stay as they are. Any test should only confirm that the code compiles and the helpers still behave the same.